The verify-code request in the register presenter names an explicit type argument on the IO/main-thread transformer that the compiler can probably infer. Other call sites write the same call without it. The call should be tidied to match them, with no change in behaviour.

Today requestVerifyCode calls api.sendVerifySms(model), composes RxUtils.<Object>subscribeIoObserveMain(), then ResponseTransformers.<Object>unwrapBody(), and subscribes an ApiSubscriber<Object>. The same path serves text and voice codes, which are told apart by model.getIsVoice(). Elsewhere, ShareActionPresenter, UpdateChecker and ShowInHomeAction call RxUtils.subscribeIoObserveMain() with no witness and still compile. That suggests the <Object> here only adds noise, since compose's parameter type probably lets inference pick the element type from the upstream observable.

I'll drop only that witness. I'll keep it on unwrapBody, because that call sets the payload type the subscriber receives, and removing it there risks inference going wrong. I also won't swap the order to match the other files: the comment says threads are chosen before the body is unwrapped, and that order has to stay as it is. A check should confirm that the class compiles and that both text and voice requests still reach onStart, onSuccess and error handling as before.